When a pay confirmation result is saved as a parcel and rebuilt, for example when the confirm screen is recreated, most of the newer fields come back empty. This affects the confirm popups, the double-authorisation popup, the per-method descriptions, the flash-sale items, the deduction amount and the shipping fee and tax maps. The rebuilt screen then shows the wrong prices or popups, or none at all. A confirmation recreated from its parcel should carry the same popups, items, amounts and fee maps as the one that was written. A unit test should check this.

Today ConfirmResult's parcel constructor and writeToParcel stop at payUserAgreement. Every field declared later is never written, so it is missing after createFromParcel. That covers the member-card URLs, show_vip_guide, the ConfirmPayPop instances, mBeidaiPayDoubleAuthePop, mPayMethodDescV2, mSelectInstallment, mMSItems, mDeductionAmount, mTotalReturnAmount and the shipping maps. The fix is to append these fields to both methods in exactly the same order. The order matters because a parcel is positional, and one mismatch corrupts everything after it.

For types that are already Parcelable (ConfirmPayPop, SelectInstallment, MSItem) I use readParcelable and createTypedArrayList. BeidaiPayAuthePop and the HashMap of PayMethodDesc probably don't implement Parcelable. Rather than add Parcelable to those models, I round-trip them through Gson as strings, using a TypeToken for the map. They are already Gson models, so this stays small and matches how they arrive from the server. A null field serialises to "null" and reads back as null, so absent popups survive. The integer-keyed shipping maps go through writeMap and readHashMap. The boolean is written as a byte.

The test should build a ConfirmResult from JSON the way the server response would arrive, write it, rewind, and recreate it. It should then assert that an empty popup object stays non-null, that the double-auth popup title and a method description survive the Gson path, that the item count and deduction amount match, and that an integer key still looks up its fee, which confirms the map keys keep their type. The test needs Parcel, Gson and ConfirmResult imports.